In SinglePhotoFragment, the touch and long-press callbacks use meaningless parameter names such as arg0 and arg1. This makes the gesture handling harder to read and maintain. They should use descriptive, conventional names, with no change in behaviour.

The photo view's OnTouchListener forwards every MotionEvent to gestureDetector and returns false. Per the existing comment, returning false leaves the event unconsumed, so the image view still pans, zooms and clicks while the detector watches for long presses. GestureListener overrides onLongPress to call showSaveDialog. The logic is fine, but the parameters are named arg0 and arg1. A reader has to work out which one is the view and which is the event. I'll rename them to v and event in onTouch, and to e in onLongPress. These names follow the framework's usual naming for these callbacks.

This is purely a rename of local parameters inside two anonymous or inner methods. Nothing outside those bodies refers to them, so no other code needs to change. I must update the one use of arg1 in the onTouchEvent call so it compiles. The return value and the dialog trigger stay as they are. No new test is warranted. Existing behaviour around long-press opening the save dialog should simply keep working.